The game state object that tracks a round's progress uses geometric field names — left, right, top, bottom, highlighted — for things that are really the redeals remaining, the score, the count of removed cards, the rounds played and whether the game is over. Anyone reading the persistence code, the dialog handler or the tests has to decode these names each time, and it is easy to write the wrong one. I want the round-state fields to carry names that say what they mean, with game behaviour and saved data staying the same.

Right now the game's SelectionState holds the round bookkeeping under names that describe positions, not meanings. The persistence code in Game gives the mapping away. It saves top under the "counter" key, left under "redeals", right under "score", bottom under "rounds" and highlighted as "over". ButtonAction.nextRound even copies state.right into a local named score and state.left into one named redeals, so the code is already translating by hand. In the tests, assertions like assertEquals(5, gameState.right) only make sense once you know that right means score.

The cause looks like a general-purpose state class being reused for Klondike round data without its fields being renamed. My fix is a plain rename on SelectionState: left becomes redeals, right becomes score, top becomes removedCount, bottom becomes rounds, and highlighted becomes gameOver. I could add accessor methods with meaningful names and leave the fields alone. But every caller, the tests included, reads and writes the fields directly, for example gameState.left = 1 in setup. Accessors would leave two names for the same thing, and the confusing ones would still be reachable. Renaming the fields outright is smaller and easier to follow.

The persisted preference keys ("counter", "redeals", "score", "rounds", "over") have to stay exactly as they are, or a saved session would stop restoring. Only the Java field names change, not the strings. The ButtonAction condition that checks for the game-over flag on dialog type 1 must keep the same negation, now written against gameOver. There may be other users of SelectionState outside Klondike, such as selection highlighting in another view, that rely on highlighted or the positional names. I still need to check those before renaming, and if they exist I may need a separate class instead.

Beyond the model class, Game's save and restore, and ButtonAction, every test that touches these fields needs updating. That means RoundEndTest, MenuTest, DPadTest, SessionTest, DragPlayTest and TapPlayTest, and probably the scoring and auto-move code that changes score, removedCount and redeals.

The tests already pin the behaviour, so the values they assert stay the same under the new names. After a cleared board the score is 5 and redeals is 1. Starting over gives score 0 and redeals 2. With no redeals left, gameOver is set, and it is cleared after the restart. Auto-move to the foundation with an empty stock ends with phase 3 and redeals 0. SessionTest's board snapshot builds a string of redeals, score and removedCount, which checks that save and restore round-trips all three unchanged.